The setup guide's data use case no longer matches the code it depends on. The supplier, settings and booking-page repositories, the item DAO's "not in these names" count query, and the setup guide data model have all moved on, so this use case is out of step with them while the other consumers have been brought up to date. It needs to produce the same setup guide checklist state from the same inputs, with no change to when each step counts as done. That keeps the setup guide screen building and behaving as users expect.

Today `GetSetupGuideDataUseCase.invoke()` reads the current supplier id and, through `flatMapLatest`, combines nine sources into one `SetupGuideData`. Those sources are the user, settings, supplier and booking page flows, service and product counts, counts of items whose names are not among the default sample names, and the business-hours preference bridged from Rx. It reaches the repositories through properties like `currentSupplierIdFlow`, `currentSettingsFlow`, `currentSupplierFlow` and `currentBSPageFlow`. It calls `findItemByNotNameCountFlow` with a `notNames` argument. It fills the data class with fields such as `user`, `page`, `mySelfSet`, `servicesSet` and `storeWebsiteShared`. None of that lines up with the current contracts. Other consumers already call the repositories through getter functions: `GetInvoiceStatsUseCase` uses `getCurrentSupplierIdFlow()` and `getCurrentSettingsFlow()`, and `SettingsViewModel` uses `getCurrentSupplierFlow()` and `getAllSuppliersFlow()`.

My fix is to follow the contracts as they stand rather than add compatibility properties back onto the repositories. Extra accessors would leave two ways to reach the same flow, and the rest of the codebase has already settled on the function form. `userRepository.currentUserFlow` stays a property, as it does in `SettingsViewModel`, so I leave that call alone. The item DAO queries keep the same names apart from the renamed parameter.

On the DAO query, the parameter is now `names` and takes a mutable list. I pass `DEFAULT_SERVICE_NAMES.toMutableList()` and `DEFAULT_PRODUCT_NAMES.toMutableList()`. This copies the constants, so the shared defaults are never handed out as something the query could mutate. The query name still says "not name", so I expect the exclusion meaning is unchanged. I should still read the DAO to confirm the renamed parameter has not quietly changed to an inclusion filter, because the checklist logic depends on it.

The data model mapping is a rename for each field, and every boolean expression stays exactly as it is. `mySelfSet` becomes `isBusinessNameChecked`, `businessHoursSet` becomes `isWorkingHoursEntered`, and `servicesSet` becomes `isAddServicesChecked`. The two booking-website flags become `previewBookingWebsite` and `shareBookingWebsite`. `businessLocationSet` becomes `isBusinessDetailsChecked`. `shippingRateSet` becomes `isShippingMethodsChecked` and `paymentSet` becomes `isPaymentMethodsChecked`. `productsSet` becomes `isAddProductsChecked`, and the store-website flags become `previewStoreWebsite` and `shareStoreWebsite`. `page` becomes `bsPage`. One field is more than a rename: the model's `user` is non-nullable, so I pass `user!!`. That assertion throws if `currentUserFlow` ever emits null, for example before login data loads or after logout. I need to look at the user repository to see whether null can be emitted while this flow is being collected. If it can, the assertion will crash the setup guide, and a safer handling would be needed.

Nothing about timing changes. The combine still waits for every source to emit once. The outer `distinctUntilChanged` still suppresses identical results, and switching suppliers still cancels the previous inner combine. The business-hours chain through LiveData is untouched.

A test should pin the counting rules the inline comment describes. One service named as a default sample gives a total of 1 and a non-default count of 0, so it is not set. Two services of any names are set, and a single non-default service is set. The same cases apply to products. It should also check a few supplier-driven flags, like an empty versus filled company name and street, and the shipping flag for `EShippingRate.NONE` against local pickup. That confirms the renamed fields still carry the same values.